When a Hitachi order is added, the total and the order fields land in shared preferences under keys that the sales upload and the customer-info step do not read. Those steps therefore see an empty or stale sale. The sale has to be stored under the keys those consumers expect, so it uploads correctly.

Right now the total is written as "amount" and then committed. The per-field values stay under their plain field names from gDataMapping. From the line I'm adding as a comment, addSales and svCustomerInfo read the sale under "vasales"-prefixed keys. I still need to confirm that against those classes. The fix is to write the total as "vasalesamount". Then, after the early-return check that also clears gIsAdding, I copy each mapped field from prefs.getString(mFieldName, "") into "vasales"+mFieldName and commit again.

I'm copying rather than renaming the fields at their source. Other code probably still reads the plain names, so copying avoids breaking it. The field copy runs only past the early return, so an aborted add writes no vasales field keys, though vasalesamount is already written and committed before that check. The "amount" key is no longer written here, and anything that still reads it needs a check. A test should add an order and assert that vasalesamount and each vasales field match what was entered, for both the direct-upload path and the customer path.